In the service request list, the date label on a card sometimes stays blank, or shows whatever an earlier row left in the recycled view. Every card should show a clear relative time. When no earlier case applies, it should read as just created: zero seconds ago, with the fresh-request styling.

The bind method in ServiceRequestHolder sets mDate through an if/else-if chain. The chain is keyed on how long ago item.getCreatedAt() was, using DateTimeUtil.compareTimeGet. The last branch handles the seconds case. It sets the time_1_service_equest background and the green2 text colour, and formats the second count with the "-" stripped off, followed by giay_truoc. There is no final else. When none of the conditions match, which probably means a difference of zero or a timestamp slightly ahead of the device clock, mDate is left untouched. Because holders are recycled, the label then shows stale text and colours from another item.

I'm adding a closing else that mirrors the seconds branch's background and colour and sets the text to "0 " plus giay_truoc. A catch-all keeps every bind writing all three properties. It is simpler than reworking the earlier conditions, whose exact bounds I'd need to recheck. A test should bind an item created at the current time, or slightly in the future, and assert the "0" text and the green styling. It should also rebind a recycled holder and check that nothing from the previous item remains.